In the routine activity's radar chart code, the per-goal accumulator is named as if it holds hours, but it actually sums routine durations in minutes. A comment even has to warn "despite the variable name". That mismatch invites mistakes, such as someone dropping the minutes-to-hours conversion or doubling it. The accumulator should be named for what it holds, so the code reads correctly without the caveat. Behaviour should stay exactly the same.

For each goal in goalInfoMap, the loop walks goalRoutineMap and, for matching goal IDs, adds the routine's duration. The duration is end time minus start time, plus one day in milliseconds when getEndTimeNextDay is true, converted with TimeUnit.MILLISECONDS.toMinutes. So the running total is in minutes. Only afterwards does TimeUnit.MINUTES.toHours truncate it to whole hours for the RadarEntry. The variable is still called goalTotalRoutineHours, and the comment above the accumulation openly says the name is wrong. I could instead change the units to match the name, converting to hours per routine, but that would truncate each routine separately. Summing 90 and 45 minutes would then give 1 + 0 = 1 instead of the documented 2. So renaming is the right fix and keeps the arithmetic intact.

I'll rename the local to goalTotalRoutineMinutes in its declaration, the accumulation, and the toHours call. I'll also trim the comment so it just states that minutes are accumulated. The variable is local to this loop, so nothing else needs to change. The truncation comment and the Integer.parseInt wrapping stay as they are, because this is a naming fix only. A test should confirm that the plotted values are unchanged: the 135-minute example still plots as 2, and a routine ending on the next day still adds a full day before conversion.